The file hashing helpers have three problems. MD5 and SHA-1 hex strings come out shorter than the standard width when the digest starts with zero bytes, so they fail to match checksums produced by other tools. When reading fails, the file stream stays open. The directory-scanning methods throw a NullPointerException when the directory listing cannot be read. Hashes should always be full width in uppercase, streams should be closed when an error happens, and an unreadable directory should give back an empty map instead of crashing.

The md5 and sha1 methods currently build a BigInteger with signum 1 from the digest and return toString(16) in uppercase. That gives a positive number with no minus sign, but leading zero nibbles are dropped. An MD5 whose first byte is 0x0A comes out as 31 characters, not 32, so it compares unequal to standard checksums. I'll format the number with a fixed width instead: "%032X" for MD5's 128 bits and "%040X" for SHA-1's 160 bits. This pads with zeros and uppercases in the same step. I considered hex-encoding the bytes one by one, but formatting the BigInteger that is already there is the smallest change.

In the catch blocks, both methods print the stack trace and return null without closing `in`. I'll add a null-checked close that swallows any IOException, so the null return stays the same. crc32File creates its FileInputStream inside a plain try with a resource-warning suppression, so the stream leaks whenever CheckedInputStream reading throws. Making it a try-with-resources closes the stream on every path and removes the need for the suppression. Whatever crc32File's existing catch returns stays as it is.

The three map-building methods call file1.listFiles() and loop over the result. listFiles returns null on an I/O error or when access is denied. I'll return the empty map in that case, which is consistent with what an empty directory gives back now.

Tests should check that a digest with a leading zero byte still yields exactly 32 or 40 uppercase hex characters, and that an unreadable directory passed to each map method returns an empty map without throwing.